The activity health ring view is meant to draw as a square, but it takes the larger of the width and height it is offered. Under tight constraints it overflows its parent. Inside a scrolling container it gets a meaningless size. It should fit the space it is actually given.

Right now onMeasure in ActivityHealthManagerRingView ignores the measure spec modes. It takes Math.max of the two spec sizes and sets both measured dimensions to that value. Say the parent gives a wide but short slot. The view then reports a square as big as the width, so it spills past the allowed height and the ring is clipped or pushes other views aside. Another case is a vertically scrolling parent, where the height mode is often UNSPECIFIED. There the height size carries no real limit, yet max still lets it decide the side length.

I switch to the smaller of the two sizes so the square fits in both directions. I also check the modes first. If the height mode is UNSPECIFIED, I use the width size. If only the width mode is UNSPECIFIED, I use the height size. Otherwise I take the min of the two. I keep the change inside onMeasure, and the call to setMeasuredDimension with equal sides stays the same.

One edge case remains: if both modes are UNSPECIFIED, the width size is used as it is, even though it may be zero. A test should check four things. Exact 300×200 gives 200×200. AT_MOST width with UNSPECIFIED height follows the width. UNSPECIFIED width follows the height. Equal sizes stay unchanged.